The upgrade-field handler sends its errors to the client as bare numbers: 12, 11, 10 and 9. The buy, sell, exchange, raid and risk handlers do the same with their own numbers. Nobody reading the code can tell which failure a number means without looking up the shared error code definitions, and a typo in a number would go unnoticed. Each upgrade failure (wrong field type, no owner, not your field, not enough money) should be reported through its named error code so the intent is clear. The numeric values the client receives must not change.

Today, when a player asks to upgrade a field, the handler checks four things in order. It checks that the field type is 1, then that the field has an owner, then that the owner's connectionId matches the current player's, then that getUpgradePrice() does not exceed the player's money. Each failure fetches the ErrorCommand from CommandsManager and calls execute with a literal code (12, 11, 10, 9), the current player's connection, the game and the field index. A shared error code class in monopoly.game.data already defines exactly these values. The problem is that the handlers never refer to it, so the numbers are opaque. Some constants there are also misspelled (BIY_, ENOUGHT, WATNER, OFERER), which probably discouraged anyone from using them.

I'll import ErrorCodes and pass UPGRADE_FIELD_WRONG_TYPE, UPGRADE_FIELD_NOT_HAVE_OWNER, UPGRADE_FIELD_NOT_YOUR and UPGRADE_FIELD_NOT_ENOUGH_MONEY instead of the literals. Since the constants hold the same ints, the messages sent over the wire stay the same. Fixing the spellings in the constants class belongs with this, and so does the same substitution in the buy, sell, exchange, raid and risk handlers, so that no handler is left on literals. I'm not moving to an enum. ErrorCommand.execute takes an int, and an enum would mean touching that signature and every caller for no gain.

The order of the checks and their conditions stay as they are, so which error wins when several apply does not change. A test should trigger each of the four upgrade failures and assert that the client receives 12, 11, 10 and 9 respectively, confirming the codes are unchanged.